When the main shop screen is rebuilt (for example after rotating the device) while the cart tab is open, it comes back in a bad state. The home tab's content does not come back on its own: other tab content shows with it, and switching tabs afterwards does not work cleanly. After a rebuild, the screen should show home, as its bottom bar does, and tab switching should work as usual.

Right now initDefaultFragment in TabsFragment keeps its own fields for homeFragment and searchFragment, and adds them without tags. When the screen is rebuilt, the fragment manager restores every tab fragment it had, all visible. My fresh fields are null at that point, so I create new home and search fragments and add them on top of the restored ones. Probably the restored cart fragment stays visible as well, and tab clicks then hide and show the wrong instances. The old remove-and-add of homeFragment only dealt with a retained instance. It did nothing for fragments the manager brings back.

My plan is to tag the tab fragments ("tab_one" to "tab_four") and look each one up by tag when the view is created. I add home and search only if they are missing, then hide search, cart and profile, and set lastIndex and currentIndex to MENU_HOME so the state matches the bottom bar. Any other place that adds home also needs the "tab_one" tag. Where cart and profile are first added still needs checking, because they need their tags too. The test should open the cart tab and then recreate the activity. It should check that home_tags_list is shown while txt_empty and goods_listview are not. Then it should click the cart tab again and check that the empty-cart view appears and home hides.